The screen listing the other insured people misbehaves in three ways. When the server refuses the list, for example because the login has expired, a toast appears but the old rows stay visible as if nothing happened. When I pick rows and tap delete, then back out of the confirmation dialog, those rows are already gone from my list even though nothing was deleted. The add button also lets me add when the list is already above the limit. I want a refused or broken load to show the empty/error state with no rows. I want a cancelled delete to leave the list and the selection as they were. Adding should be allowed only while there is room.

In the list listener's onSuccess, a non-zero code only shows a toast. Any exception thrown while reading the response is only logged, so the screen keeps whatever it showed before. I want both cases to end like a failed load. On a bad code I set elEmpty to type 1 and hide svList. In the catch block I still log, then route through onFailure with the message, so the failure path stays in one place and I don't copy it into the catch. I should probably confirm that onFailure cannot throw on the same bad state and loop back.

The delete handler loops over psnl with an iterator. It appends each chosen row's getSiCardNo to the StringBuilder and removes the row right there, before the dialog is even shown. Cancelling the dialog therefore loses the rows. I keep the first pass read-only, since it is only needed to build the id string and to decide whether to ask at all. The removal of chosen rows moves into the positive button's onClick, just before notifyDataSetChanged and deleteInsured. Re-running the isChoiced filter there is simpler than holding a separate list. Because the rows now survive a cancel, the adapter has to show their chosen state when a row is rebound. In OthersAdapter I set iv_check from isChoiced each time a row that can be chosen is bound. While there, I clear the avatar bitmap in the fallback branch so a recycled view does not show someone else's picture.

The add check is `max != insuList.size()`, which also allows adding when the size is above max. Changing it to `insuList.size() < max` fixes that and still refuses when max is 0 and the list is empty. Tests should pin down that cancelling the dialog keeps the rows and a freshly bound row still shows as chosen, that confirming deletes them, and that an expired login hides sv_list.